The cart and address screen code is cluttered with noise: a progress dialog is declared on one line and assigned on the next, and the address adapter spells out the full outer-class prefix on its view holder type at every use. The related cart adapter does the same with explicit outer-instance prefixes. The code should read plainly, with no change in behaviour.

In getCartlistItems the final ProgressDialog is declared and then assigned on a separate line. Nothing happens in between, so it can be built where it is declared. In the address adapter, onCreateViewHolder and onBindViewHolder name the holder type as ConfirmOrderActivity.MyViewHolder and construct it the same way. The class is probably referenced from inside ConfirmOrderActivity, so the bare name MyViewHolder resolves to the same type. The override signatures therefore stay identical, and the binding logic reading matchList through holder.getAdapterPosition() is left alone.

The same cleanup applies in FrequentAdapter. Its Volley callbacks reach progressDialog, context and user through FrequentAdapter.this, and the anonymous listeners don't seem to declare those names themselves, so plain references bind to the same outer fields. That is worth confirming before trimming. I'm also marking onErrorResponse and getParams with @Override and making the HashMap generic. None of this should change runtime behaviour, so there is nothing new for a test to pin. A compile plus a quick pass through loading the cart, showing addresses and adding to cart is enough to confirm it.